Debounced clicks are set up today by calling a static helper on `ClickUtils` and passing it the view. That reads awkwardly in Kotlin and is inconsistent with how listeners are normally attached. We want the debounce to be called directly on the view, as `view.setDebouncedClickListener { … }`, in every dialog, adapter and activity. Click behaviour must stay the same.

In this dialog, `onStart` makes the window background transparent and turns off cancel, so `tvClose` is the only way out. It then calls `ClickUtils.setDebouncedClickListener(binding.tvClose)` with a lambda that calls `dismissAllowingStateLoss()`. The same static-call pattern appears in many dialogs, adapters and activities. I want a Kotlin extension function on `View`, named `setDebouncedClickListener` and living in the `util` package. That way each call site reads `binding.tvClose.setDebouncedClickListener { … }` and imports the function instead of the `ClickUtils` object.

The extension needs to keep whatever debounce interval and behaviour `ClickUtils` has now. Whether the old object stays or goes needs a look across the project. Files I'm not touching here probably still import `ClickUtils`, so every import has to be switched in the same pass. A small test should check that rapid repeated clicks on a view still fire the block only once, and that a later click fires it again. Here, that means dismissal happens exactly once.